Our activities all extend one base activity, but they call its loading-indicator and message-dialog helpers under several different names. The refresh hook each subclass overrides is also named differently from screen to screen. Because the names disagree, subclasses and the base class drift apart, and the build breaks. It also stays unclear which hook actually runs on refresh.

I want one consistent set of names, for showing and dismissing the loading indicator, for showing a titled tip dialog, and for the refresh override, used by every activity, starting with the login screen. Each screen's behaviour must stay as it is today.

The login screen sets up its request callback, then brings up the loading indicator with showLoading. A comment there says it stays up until a failure, a non-"00" response, or the end of the member sync in fetchMemberInfo. Inside fetchMemberInfo, both the success and error listeners call onLoginSuccess first and only then dismissLoading. The failure handler and the non-"00" branch also call dismissLoading. Reminders for the card-info message, for errorCount above 4, and for the "G0" password error go through showMessageDialog. The class overrides refreshData.

Other activities do the same jobs under other names. I see showAlertDialog, showPromptDialog, hideLoading, and refresh overrides called onInitData, onContentReady, onRetry and onPageRefresh. The base class can only match one spelling of each, so these drifting names are the real problem.

I'm settling on showLoadingDialog, dismissLoadingDialog, showTipDialog and onRefreshData as the single vocabulary. Adding aliases to the base class would let the old names compile, but it would keep several names per job and hide which override is live. Renaming at the call sites keeps one name per job, and @Override will flag any subclass that still uses an old hook name.

On this screen the change is only a rename. The order must stay exactly as it is: the indicator appears after setCallback, and it is dismissed after onLoginSuccess in both listeners. In the non-"00" branch it is dismissed before loggingIn is cleared. The empty-title calls, showTipDialog("", …) for errorCount above 4 and for "G0", must still render with an empty title. That means the base class's tip dialog needs to accept an empty title; I still have to check how it handles that.

The same rename runs through AllActivityListAcitivity, ShopGuanZhuDetailActivity, ActDetailActivity, RulesActivity, ContactActivity, LuckyDrawHistoryActivity and PersonInfoUpdateActivity. PersonInfoUpdateActivity's showLoading overload that takes a message becomes showLoadingDialog with that message. Its hideLoading calls become dismissLoadingDialog, still guarded by the isFinishing check. I still need to look at the base activity itself and any remaining subclasses to be sure nothing calls an old name.

A test should pin down three things on the login flow:
- On every path (success, card-info failure, non-"00" response and network failure), the indicator is shown once and dismissed once.
- With errorCount above 4, or a "G0" response, the tip dialog appears with the expected text.
- onRefreshData is the hook the base class actually invokes.